The petition list view model exposes its petitions and tags through Java-style getter functions, getPetitions() and getTags(). The petition view model has a getTags() function of the same kind. Kotlin callers, fragments, and data-binding layouts would read more naturally if these were plain read-only properties named petitions and tags. The tag and petition data sources' error callbacks also now take distinctly named parameters, and both view models need to construct those sources against that naming so the project builds.

Right now PetitionListViewModel has getPetitions() returning the lateinit petitionsLiveData and getTags() returning tagLiveData. PetitionViewModel has the same kind of getTags(). I'll replace these with read-only properties that use custom getters: petitions and tags, each with get() returning the backing field. I'm choosing a getter rather than a value initialised once, because initPetitionsLiveData swaps petitionsLiveData for a new LiveData on every call. A value captured at construction would also touch the lateinit field too early and throw. With the getter, each read returns whichever LiveData is current, so the "must subscribe again" contract still holds. Reading petitions before initPetitionsLiveData still throws, just as before, so I'll update the KDoc references from getPetitions to petitions.

The data sources' constructors now name their error lambdas onErrorTag for TagDataSource and onErrorPetition for the petition source. The named arguments in both view models' factories have to follow. Which message each one posts (errorTag, errorPetition, or the passed-through value in PetitionViewModel) stays the same. Every caller of getPetitions()/getTags() in fragments or layouts probably needs switching to the property form, and I still need to check all of them. A test should pin down that petitions returns the new LiveData after a second initPetitionsLiveData call, and that errors from each source land in errorMessages with the right text.